The UI panels set their colours with bare integer literals. They pass 0 to setBackgroundColor, -16777216 for black, and -1 for white. A reader can't tell from the call site that 0 means transparent or that -16777216 means opaque black, so several classes need comments to explain their own numbers. The package should state these standard colours by name everywhere they appear, starting with the action panel. Behaviour must stay exactly the same. The aim is to make the colour choices readable and reviewable, and to stop them being misread.

In ActionPanel the constructor gives several views a background of 0: imageView, bottomPanel, actionButton, titleView and subtitleView. The overlay FrameLayout gets -16777216. These are ARGB ints. 0 is fully transparent and -16777216 is 0xFF000000, opaque black. Android's Color class already exposes exactly these values as Color.TRANSPARENT and Color.BLACK. White at -1 is Color.WHITE, and -12303292 is Color.DKGRAY. Because the constants are identical ints, swapping them in cannot change rendering. It needs only an import of android.graphics.Color. I considered adding a local constants class, but the framework names are already well known, and a class of our own would be one more indirection.

I'm keeping the scope to values that have an exact framework name. The actionButton text colour -15000805 has no Color constant, so it stays as it is. Spelling it as hex or inventing a name for it is a separate decision. The same goes for layout params like -1 and -2, and for magic gravity and alignment numbers such as 81 and 4. They are easy to confuse with the colour -1, but they are not colours and are out of scope here.

The same substitution applies across the other panels: BlurEditorPanel, CardLayout, TextButtonRow, ListPanel and TabBar. BlurEditorPanel compares AppConfig.getBackgroundColor() against -16777216, and CardLayout compares backgroundColor against -16777216 and -1. Those comparisons become Color.BLACK and Color.WHITE, still by int equality, so the branches behave as before. Comments that existed only to decode the numbers can then be shortened. I'll check for any remaining bare 0 or -1 colour arguments elsewhere in the package. A test, if there is one, should pin the resulting background and text colours on these views and the branches in CardLayout's colour logic, so that the refactor provably changes no values.